The Google sign-in screen requests Drive file access by spelling out the scope's full URL as a raw string. This is easy to mistype and drifts from the Play services library's own definitions. The request should refer to the library's named scope instead, with no change in behavior.

FragmentGoogleAuth builds its GoogleSignInOptions from DEFAULT_SIGN_IN, asks for email, and adds a Scope made from the literal Drive file URL. Play services already ships that value as Scopes.DRIVE_FILE in com.google.android.gms.common. Using the constant removes the hand-typed string, and it makes the intent readable at a glance. I will import Scopes next to the existing Scope import and pass Scopes.DRIVE_FILE to the Scope constructor. The requestEmail call, the build, and the startActivityForResult call with REQUEST_GOOGLE_SIGN_IN all stay as they are.

I am doing the same cleanup in MainActivity, replacing a bare 0 status check with ConnectionResult.SUCCESS. Both edits are value-for-value swaps, so the granted scope and the sign-in flow should not change. A test can check that the scope string built from Scopes.DRIVE_FILE equals the URL it replaces. A manual sign-in should still be granted Drive file access.